Logging goes through a class named Logger3 in app.log. The numbered name is confusing and inconsistent with the other app.log utilities. We want every caller across the codebase to use a single, plainly named logger, Logger, in the same package, with logging behaviour unchanged.

Today ConvertStatusActivity imports app.log.Logger3 and calls Logger3.log in realJump. Many other classes do the same through log, d, e, error, info, debug, logDebug and logError, from both Java and Kotlin. The work is a rename: each import and call site moves to app.log.Logger, and the arguments, TAG and message strings stay exactly as they are. I am renaming rather than adding a Logger that delegates to Logger3, because keeping both names would leave the ambiguity in place.

The logger class itself has to be renamed in app.log. I will also need to search the whole project for any leftover Logger3 use, including Kotlin files, fully qualified references and reflection or ProGuard rules. I should check that no Logger class already exists in another package that these files import, since that would clash. No behaviour changes, so the check is simply that everything compiles and no references to Logger3 remain.